The executive runtime row is thin. It cannot tell whether it was written by the canonical registration or edited by hand. It also forgets when an executive was paused or stopped, and every bootstrap rewrite loses that history. We want the row to record its revision and its lifecycle timestamps, so a bootstrap can reconcile a row that was edited outside registration while keeping pause and stop times.

Today ExecutiveInstance carries only id, manifest version, status, createdAt and updatedAt. The repository's upsertInstance deletes the row and inserts it fresh. A bootstrap therefore can't tell a canonical row from one that was edited outside registration, and any pause or stop time would not survive. I'm adding revision, pausedAt and stoppedAt to the data class. Revision is 0 for a canonically registered row and any other value for an edited one, so a bootstrap knows what to reconcile. The two timestamps belong to the lifecycle and have to pass through reconciliation untouched. All three get defaults (0, null, null), so existing constructor calls and older serialized payloads still decode without edits.

The repository has to persist the new columns. Delete-then-insert also has to become a real upsert, ON CONFLICT locally and MERGE WITH HOLDLOCK on hosted stores, so that two writers can't both insert. The schema migrations need revision, paused_at and stopped_at, plus a write-once registration time that a bootstrap can read back to restore the original createdAt. Tests should pin down that revision and the lifecycle times round-trip, that the registration time never changes after the first write, and that the hosted migrations evolve the legacy tables correctly.